The comment list adapter is hard to read and maintain. Its calls go to helpers with unclear names such as `g_2`, `j_2`, `f_2` and `v`. Nobody can tell from the call site which calls check nulls, which split strings, which build lists and which load images. The adapter should say what it does. Label handling, null-parameter failures and avatar loading should read as the standard operations they are, and nothing visible should change: a reviewer must be able to confirm that labels and avatars render exactly as before. The sibling adapters need the same treatment so the code base reads one way.

Today `CommentAdapter` checks each non-null parameter and, when it is null, calls `g_2.h` with the parameter name and then does `throw null`. After views are found it calls `g_2.b(value, "message")`. It loads the avatar through `v.O` with a 40 dp square size. For labels it tests `j_2.a(t_label_name, ",", false, 2)`, splits with `j_2.j(..., new String[]{","}, false, 0, 6)`, and wraps arrays with `f_2.a(mList)`. The comment above the split branch even has to describe the behaviour in terms of those opaque names. From the call shapes, these look like a null-parameter failure, an expression-not-null assertion, a string contains, a string split and an array-to-list conversion. The trailing `2` and `6` arguments are unclear to me, probably default-argument bookkeeping.

I'll replace each call with the readable equivalent. The adapter will use `Intrinsics.checkExpressionValueIsNotNull` for the view assertions and `StringsKt.contains` / `StringsKt.split` for the label parsing. It will use `CollectionsKt.arrayListOf` to build the label list and an `ImageLoader` call for the sized avatar load. I'll rewrite the split comment to name `StringsKt.split`.

For the null-parameter checks, one option is `Intrinsics.checkParameterIsNotNull`. But the other adapters being reworked now (`ActorListAdapter`, `ActorBannerAdapter`) throw `new NullPointerException("parameter ...")` directly. That is explicit and has no helper indirection, so I'll do the same here and keep all three consistent. The exception type stays a `NullPointerException`, since `throw null` raises one too. What `g_2.h` itself threw, if anything, still deserves a glance before I call the messages equivalent.

Behaviour must stay identical, so I'm careful about a few cases. A null `t_label_name` short-circuits to false and goes to the single-label branch. That branch substitutes "" for a null name, so the row still gets one label. A name with no comma gives a one-element list holding the whole name. A name with a comma is split with limit 0, meaning unlimited. If more than three parts come back, only the first three are copied into `mList` and wrapped. Otherwise the split list is used as is. Split keeps empty segments, so "a," yields "a" and an empty label, and I shouldn't "fix" that here. I also need to confirm that `StringsKt.contains(CharSequence, CharSequence, boolean)` and the four-argument `split` overload resolve from Java with those exact signatures. Casting the result to `List` stays.

For the avatar, I need `ImageLoader.loadSized(context, url, view, width, height)` to exist with the same sizing semantics as `v.O`. `VisitorAdapter` is moving from `ImageLoader.loadImage` to `loadSized`, and `ActorBannerAdapter` uses it too, so the helper probably has to be introduced or renamed alongside this work. `ActorListAdapter` will need `loadRounded` for its radius-10 cover. `ActorListAdapter` also has to extend `PagedListAdapter` and use `DiffUtil.ItemCallback` with `areItemsTheSame` / `areContentsTheSame`, or the paging library won't call those methods. Other callers of `v.O`, `v.Q`, `v.S` and `isContextValid` still need a search.

A test should pin down the label parsing. "a,b,c,d" gives exactly three labels, a, b and c. "a,b" gives two. "solo" gives one. A null name gives one empty label. It should also assert that passing null to the constructor, `onBindViewHolder` or `onCreateViewHolder` throws `NullPointerException` with the "parameter ..." message. An instrumentation check that the avatar request uses the 40 dp size would cover the image path.